The app-recommendation screen has misleading names. The cache-lifetime constant is called DAYS, but it holds twelve hours in milliseconds. The method that parses one recommended-app JSON object is named as if it read version info, and its local variable is called "version". Anyone maintaining the caching or parsing logic is pointed the wrong way. Please rename these so the names say what they hold and do, and bring the nearby comments in line. Behaviour must not change: the same twelve-hour freshness check and the same parsing of each app entry.

Right now AppRecommend defines a public static final long DAYS equal to 12 * 60 * 60 * 1000. Its own Javadoc says that is 43,200,000 ms, twelve hours. initData reuses the cached recommend file only when it exists and System.currentTimeMillis() minus the saved RECOMMEND_DOWN_TIME is below DAYS. Otherwise it downloads again. onDownloadSuccess stores the timestamp before calling getAppRecommend. Inside getAppRecommend, each array element goes to readVersionInfo. That method builds an AppRecommendBean named "version" and fills appIcon, appName, apppackage, appShortIntroduce, appIntroduce, appDownUrl and appDownUrl_HW from the matching JSON keys, skipping unknown keys.

The problem is purely naming. DAYS suggests a unit of days, and a reader could easily take it as "one day" or as a multiplier. In fact it is a twelve-hour window. readVersionInfo and "version" look carried over from some version-checking parser. They describe nothing about a recommended app. Neither name hurts behaviour, but both mislead anyone adjusting the cache window or adding a field to the bean.

I'll rename the constant to CACHE_TIME, which says what it is for without claiming a unit. I considered a name that includes the unit, like TWELVE_HOURS or CACHE_MS, but a unit in the name goes stale if someone changes the value. I'd rather leave units to the existing Javadoc. The parser method becomes readAppRecommendBean, named after its return type, and the local becomes "bean". I'm not restructuring the parsing or extracting the freshness check. The value 12 * 60 * 60 * 1000 and the strict less-than comparison stay exactly as they are, so the cache boundary doesn't shift.

The comments mentioning DAYS must follow the rename. That means the initData Javadoc and the note in onDownloadSuccess about a file that fails to parse still counting as fresh. The wording "until DAYS have passed" becomes "until CACHE_TIME has passed" so the grammar fits a singular duration. The timestamp semantics don't change. A missing RECOMMEND_DOWN_TIME still reads as 0, so with no saved time the check always fails and the app downloads.

DAYS is public static, so other classes may reference AppRecommend.DAYS. I need to search the project for it and update any uses, or the build breaks. readVersionInfo is private, so only the one call site inside the parsing loop needs updating. That includes the loop's filtering on appRecommendBean.apppackage, which is unaffected. The SharedPreferences key RECOMMEND_DOWN_TIME keeps its name and value, so existing installs keep their stored timestamps.

Since this is a rename, a test should pin behaviour rather than names. Parsing a sample JSON array should yield beans with every field populated as before and unknown keys ignored. The own-package entry should still be excluded, and nothing should be added when appPackage is empty. For the cache, a saved timestamp just under twelve hours old should reuse the file, while one at or beyond twelve hours, or a missing timestamp, should trigger a download. Those checks confirm the rename left the logic alone.